After signing in, the app shows only a placeholder line, "You are signed in. New notifications will arrive here." The signed-in user should land in an actual inbox listing their notifications, with settings reachable from there. That makes the signed-in state usable rather than a dead end.

Today the signed-in state in MainActivity is a single static message. The sign-in test (approving the user code for screens@example.com) and the revoked-session test both wait for that exact sentence as proof that sign-in worked. I am replacing that placeholder with a navigable root whose start route is the inbox list-detail, titled "Inbox". A settings route sits next to it, with notification settings below that. Once this lands the old sentence no longer appears, so both tests need to wait for "Inbox" instead.

I am only changing the signed-in marker in these tests. The other assertions stay as they are: "Sign in" is gone after approval, and a revoked session shows the rejection reason and "Sign in" again. Deeper behaviour belongs in a separate root-navigation test: server notifications and a live one listed, a row's detail and back, and the settings routes each left with back. One risk is that "Inbox" could also match a sidebar folder label. The helper returns the first visible match, so any match still shows the signed-in root is up.